The code that disposes platform views, and the code around it, refers to Flutter embedding classes and fields by short, cryptic names such as j_2, u, g and c. That makes the dispose and focus paths hard to read and maintain. Those references should use the descriptive class and member names, with behaviour unchanged.

Right now disposeView casts the delegate's target to io.flutter.plugin.platform.j_2, looks up the view in its map field u, logs an error under the tag "PlatformViewsController2" for an unknown id, and otherwise removes the view from the map and from its parent ViewGroup. Nothing is functionally wrong. The names just hide what the objects are. A reader has to infer that j_2 is the platform views controller and u its view registry. I am renaming to PlatformViewsController and platformViews rather than adding wrapper methods, because a rename keeps the lookup, removal and detach logic exactly as it is.

The rename has to land across the project at once. That covers the clearFocus path in PlatformDispatcher, the renderer type and its add and remove display listener calls in PlatformDispatcher and SurfaceHost, and the TextInputPlugin and SpellCheckPlugin references. Other references probably remain and still need a search. The existing test in PluginChannelsTest should keep checking that disposing id 8 clears the map entry and detaches the view, and that unknown ids still answer null.